CodeUtils is harder to read than it needs to be. getGrpCodeName takes a parameter named with a leading capital, ClassName, which breaks Java naming conventions, and its Javadoc @param tag repeats that spelling. Simple string joins are written as verbose StringBuilder chains, and a boolean is set through a redundant ternary. I want the class cleaned up to idiomatic Java with exactly the same behaviour, including the current exceptions on empty or unknown input, so it is easier to maintain and static-analysis warnings go away.

Today getGrpCodeName lowercases the first character of its argument and appends the rest, using a StringBuilder seeded with a one-character string. The enum-listing method then uppercases the first character for the class lookup the same way. It builds each message key "grpCode.name" with a StringBuilder and append calls, whether or not a MessageSource is present. doMakeMessage is computed as "messageSource == null ? false : true", which is simply "messageSource != null". None of this is wrong, but it is noisy. The parameter name ClassName reads like a type and trips naming checks.

I'm renaming the parameter to className and updating the @param tag to match. I'm replacing each StringBuilder chain with plain string concatenation. For a single expression like these the compiler handles that efficiently, and reading it is far easier. A shared helper for first-letter casing would be possible, but the two call sites differ (lower versus upper), and the gain is small, so I keep each expression inline. Semantics must not move. charAt(0) still throws StringIndexOutOfBoundsException on an empty string, as the existing comment documents. toLowerCase and toUpperCase still use the default locale. The key format stays grpCode + "." + name, so message lookups and the fallback code name are unchanged.

Nothing outside the file needs to change, because the rename is local to the method. Tests should pin down that "BoardTpCd" yields "boardTpCd" and that an empty string still throws. They should also check that, without a MessageSource, code names come out as raw keys like "carSrcCd.gasoline", and that with one, getMessage receives that same key.